The component for the pub-resumes activities screen calls the null-check helpers by the opaque names Preconditions.e and Preconditions.b. The sibling components in this set are being moved onto the descriptive helper names, and this component should match them. Its behaviour must not change: the context, the service manager and the builder arguments should be null-checked exactly as they are today.

Today DaggerPubResumesActivitiesComponent wraps appComponent.serviceManager() and appComponent.Application() in Preconditions.e. Its builder methods appComponent and presenterModule wrap their arguments in Preconditions.b. The other Dagger components in this group are switching to Preconditions.checkNotNullFromComponent for values that come from the app component and Preconditions.checkNotNull for builder arguments. If this file keeps the short names, it is the odd one out, and it may stop compiling if the short names go away. So I map e to checkNotNullFromComponent and b to checkNotNull. That fits the call sites: e guards values returned by a provision method, and b guards values that callers pass in. I am not inventing a new check. The component-provided variant probably gives a clearer error message, which I should confirm.

Nothing else here needs to change. injectPresenter already calls injectMContext, injectSetup and injectMBaseDynamicRepository, in that order. Some siblings have to rename those calls, but this file does not. The order of context, then setup, then repository stays the same, and createBaseDynamicRepository still builds a fresh repository on each call. I still need to check that the Preconditions class in use actually has both named methods. A test should check two things. Building the component with a null appComponent or null presenterModule should throw. Injecting a presenter should set a non-null context and repository, with injectSetup running between them.